The chat gallery sample data no longer lines up with the chat models and gallery state it builds. The models' constructor parameters now carry different names, and the call sites disagree on the floating-state field names: this file uses `text` and `target`, while the screen uses `unreadLabel` and `traceId`. The gallery should build again with every scenario and screen id opening as before. Its top-level values should also follow Kotlin's camelCase convention for non-const properties. This matters because the gallery is how designers and reviewers check the chat UI states.

This file holds the fixtures for the chat gallery. It has the ordered scenario list, a set of authors, artifacts, media lists, tool-call groups, and `chatGalleryInitialState`, which maps a screen id such as "06-artifact-overflow-expanded" or "16-multi-agent-unread" to the state the gallery opens with. Every top-level value is named in PascalCase, as if it were a type or a constant. That reads badly next to the real types it constructs. Kotlin convention is camelCase for ordinary vals, so I'm renaming the public and internal ones: `chatGalleryScenarios`, `chatGalleryUser`, `chatGalleryMedia`, the groups, and the rest. The private previews and search tool call are left as they are.

The bigger problem is that the argument names here no longer describe the models. Going forward, an author's avatar letter is `initials`. An artifact has a `body` and `previews`. A tool call has a `subject`, a `status` and `fields`. A group has `elapsed`, `title`, `toolCalls` and `mediaCredits`. The floating state is the clearest case of drift. This file builds it with `text`, `jump` and `target`, while the screen content builds it with `unreadLabel` and `traceId`. Both call sites cannot match a single declaration, so the gallery probably doesn't build as it stands. I'm settling on one floating-state shape in its own small file, next to the overlay enum. Its fields are `unreadLabel`, `showJumpToBottom`, `backgroundTaskLabel` and `scrollAnchorId`. Both call sites will then use those names.

I'm renaming rather than keeping the old names as aliases or adding secondary constructors. These are gallery fixtures, not a published API, so keeping two vocabularies alive only invites the same drift again. The initial-state parameters lose their redundant "initial" prefix: `overlay`, `executionExpanded`, `artifactExpanded`, `floatingState`. `mediaLayoutIndex` becomes `stage`, because the running and image-generating scenarios use it as a progress step, not as a layout index. The "06" screen no longer passes `initialAtBottom = false`. I still need to check whether the new state's default, or the expanded-artifact flag, keeps that screen scrolled away from the bottom as before.

Positional call sites need care, because renaming does not protect against an order change. Several artifacts pass id, kind, title, description, fields and summary by position. The running group passes id, duration and tools by position. Several tool calls pass their third argument unnamed, and in the completed pair and media groups that is now `subject`. I have to confirm each constructor still declares its parameters in the old order. If it doesn't, a string silently lands in the wrong slot, and nothing fails at compile time when the types match.

Initialization order has to stay the same. The media group calls `first()` on the single-media list, the multi-media list reads from the media list and the video list, and both pair groups read from the media list. These are top-level properties initialized in textual order, so the renames must not move any declaration. The doc comments that name these lists by identifier need the new spelling so the warnings stay accurate. Any other file that reads `ChatGalleryScenarios`, `ChatGalleryArtifacts` or the other renamed values also needs updating. I'll search the project for every old name.

A test should pin the id-to-state mapping. For example, "02-toolcall-basic-panel" should give the CompletedToolCall overlay with execution expanded. "11-running-calendar" and "14-generating-partial" should give stage 1. "16-multi-agent-unread" should carry the label "两条新消息" with anchor "multi-risk-trace", and "17-multi-agent-jump" should show the jump button with anchor "multi-mia". It should also check that the scenario list still has seven entries in order, and that `chatGalleryMultiMedia` still holds the red-glass tile plus a 125 × 125 video copy with no duration.